The footprint screen's state collector depends on a load-state conversion helper that is imported from an unrelated media-session package. That makes the dependency confusing. The collector should get its load state from the project's own paging utilities. It should narrow the completed state with full typing so the grouped list of users and their affinity labels type-check cleanly. Other screens need the same cleanup so the code stays consistent and builds.

Right now FootprintStateCollector calls toLoadState(result), imported from android.support.v4.media.session. The result is untyped, so the check has to be `is CompletedState<*>`, and `loadState.data` carries no element type. Further down, each user's affinities are read with `affinity.label`. That only works if the compiler knows the element type, and it probably does not once the data is a star-projected list.

I'll switch to app.paging2.loadStateOf<List<User2>>(result), which lives next to the LoadState, CompletedState and ErrorState types this file already imports. With a concrete type argument, the check becomes `is CompletedState` and the data is a List<User2> that can be grouped by access date directly. The affinities still need an explicit cast to app.user.Affinity before reading `label`, so I'll import Affinity. The favorites EventHandler does the same replacement, using loadStateOf<List<*>>. Several files also move from importing User2 to aliasing app.user.User as User2.

The behaviour should not change. A test should check that completed results are still grouped by date in the order users arrive, with at most two affinity labels per user. It should also check that non-completed results still flow through to the list state.